When saving the WeChat donation QR code to the pictures folder fails partway through, the streams are left open and a truncated image can stay on disk. Because an existing file at that path is treated as a successful save, the user is told it was saved even though the image is broken. A failed copy should leave nothing broken behind.

Right now the copy opens the asset "qr_exampleuser_weixin" and a FileOutputStream to imagename inside the try block. It closes them only on the normal path. If an IOException happens mid-copy, the catch ignores it, both streams stay open, and whatever bytes were written stay in the file. After that, savedFile is checked with exists(), so the partial file is reported as saved. The fallback is meant for an intact image from an earlier copy, but it can't tell that apart from a corrupt one.

I'll declare both streams outside the try and close each one in a finally block, each in its own guarded try so one close failing doesn't skip the other. Closing twice on the success path should be harmless. When result is false and fos is not null, the output was opened, which truncates any earlier image, so I delete that file. If fos is null, opening failed and any earlier file is untouched, so the existing-file fallback still applies. I'll update the comment to say this. A test should fail the copy after the output opens and check that no file remains and no success message is shown.